The concurrent loading of all My Books sections (recent releases, bookshelf, bookmarks, subscriptions, page content, notifications) is written inline inside the sectioned view model, so it cannot be reused or tested apart from the view model. Callers of `loadContent()` should see the same behaviour: every section loads at once, and the call returns only when all have finished.

Today `loadContent()` opens a `coroutineScope` and calls `launch` six times: `fetchRecentReleases`, `refreshBookshelf`, `syncBookmarks`, `loadSubscriptions`, `loadPageContent` and `loadNotifications`. Structured concurrency makes the call wait for all six children, and a failure in one cancels the others. I want that fan-out to become its own unit in the `mybooks` package. It takes the view model and runs as the block passed to `coroutineScope`, so `loadContent()` shrinks to `coroutineScope(FetchDataCoroutine(this))`. I keep `coroutineScope` at the call site, not `viewModelScope.launch` or a plain helper function, so the suspend-until-done contract and the cancellation semantics don't change. Once the view model no longer uses the `launch` import, I drop it.

The new block type must fit the `suspend CoroutineScope.() -> T` shape that `coroutineScope` expects. It needs access to the six load functions, so I still need to check their visibility, because they may be private to the view model now. `loadContent` becomes an expression body, so its return type is inferred from the block; I want it to stay `Unit`. A test should confirm that all six loads start concurrently, that `loadContent` does not return before the slowest one finishes, and that an exception in one cancels the rest and propagates to the caller.